The constants interface in package o declares about thirty identifier constants as instances of a local key type, `AlgorithmKey`, and derives each one from a root value through an oddly named child method. That local type duplicates what the Bouncy Castle ASN.1 library already provides, so every consumer of these constants gets a type that does not work with the library's own APIs. The constants should be exposed as the library's object-identifier type. Each should still be derived from the same root under its current field name, so that code referring to them by name keeps compiling.

Right now `KeyConstants` is an interface whose only content is a set of static fields. The first is `root`, built by calling the `AlgorithmKey` constructor with an empty string. Every other field, from `PasswordRecoveryParameters` to `GradientDnsDTO`, is made by calling `root.GradientDnsDTO("")`. Going by how it is used, that method appears to derive a child key from a parent. The field names are unclear and give no hint of meaning, and all the string arguments are empty.

The cause of the problem is that `AlgorithmKey` stands in the place where Bouncy Castle's `ASN1ObjectIdentifier` belongs. Its constructor takes a string, and it has a single-argument method that returns another instance of the same type from the parent. That matches how `ASN1ObjectIdentifier` is built and how its `branch` method works. As long as the constants carry the local type, any caller that passes them to Bouncy Castle needs an adapter or fails to compile. So I am retyping every field to `ASN1ObjectIdentifier`, importing `org.bouncycastle.asn1.ASN1ObjectIdentifier`, and changing each derivation to `root.branch("")`.

I considered keeping `AlgorithmKey` and giving it a conversion method. That would keep the duplication and make every caller convert. I also considered a thin subclass, but that adds nothing. Using the library type directly is the least code and matches what the companion work is doing elsewhere in the package: a class there switches a constructor parameter and a getter from a local type to `androidx.lifecycle.ViewModelStore`. I am keeping the field names, including `GradientDnsDTO`, which now sits beside a method call that no longer shares its name. That removes a confusing self-reference but leaves any existing reference by name working.

The edge case I worry about is the empty strings. `ASN1ObjectIdentifier` checks its input when it is constructed and when it branches. The real library will probably reject an empty root or an empty branch identifier with an exception thrown while the interface is initialized. Any first access to `KeyConstants` would then fail. The local class may have accepted empty strings without complaint. The literal values need a look before I rely on this. If they really are empty, the interface will not load under the real type, and the correct dotted identifiers have to be filled in. I will not invent values.

Other things may need to change too. Every user of these constants that expected `AlgorithmKey` must now accept `ASN1ObjectIdentifier`. Anywhere it called the old child method or other members of the local type must switch to the library's equivalents. Whether `AlgorithmKey` becomes dead code and can be deleted depends on a search of the rest of the project, which I still need to do. The build must also have the Bouncy Castle dependency, probably already present given the direction of the surrounding work, but worth confirming.

A test should load `KeyConstants` and assert that every field is non-null and is an `ASN1ObjectIdentifier`. It should also check that each derived constant sits under `root`, using the library's own `on` method, so the parent relationship is preserved. If real identifier strings are supplied, the test should compare each field's `getId()` against its expected dotted value. It should also check that no two constants collide, unless sharing a value is intended.